Reading HDF5 geometry metadata relies on a bare "HDF5" string and a bare integer 2 when opening files, so it is unclear what access mode is meant and fragile if the library's values change. The file should be opened explicitly for read-only metadata access using the library's own definitions.

Right now readAttributes looks up the HDF5 format with FileFormat.getFileFormat("HDF5") and opens the file through createInstance(filepath, 2). The literal 2 is a magic number. I read it as probably meaning read-only, but nothing at the call site says so, and it silently depends on how the HDF library numbers its access modes. The type string has the same weakness. I will switch to the library's named values, FileFormat.FILE_TYPE_HDF5 and FileFormat.READ. That makes the intent, a read-only open for metadata, explicit, and it follows the library if its internals move. I am choosing these over a local constant so there is no second copy of the library's meaning.

GeometryHdfReader.readMetadata has exactly the same two calls, so it gets the same edit to keep the two readers consistent. The null-format check and the rest of the open-and-read flow stay as they are. Before relying on it, I should confirm that FileFormat.READ really equals the old value 2 in the library version we build against, because if it differs the access mode changes. A test should open a sample HDF5 geometry file, check that the root attributes come back as before, and check that the file's contents are not modified.